In the price alert list, a PRICE alert's trigger shows its target price with a plus sign, so "2,500 yen or more" comes out as "+2,500 yen or more". A target price is an absolute level, not a change, so it should read as the plain price.

Today mapThresholdText formats a PRICE threshold through FixedFractionDecimal.format with enableSignPlus = true. That option suits signed movements, but the PRICE threshold is the price itself, so every positive target gets a leading "+". RATIO takes a separate path, formatted with 0 as the second argument, and I leave it alone. I also keep the fallback to label_format_default for a null result or any other alert type. The narrowest fix is to pass enableSignPlus = false for PRICE. Dropping the format call and using the raw threshold string would not work, because the list expects grouped digits such as "2,500". I also update the comment above the when so it explains why PRICE is unsigned.

A test should pin down that the PRICE alert with threshold "2500" reads exactly "2,500 yen or more", with no sign. The list test checks this on a 360 dp screen. It also requires that the label is wide enough for its whole text and that no span shrinks the words below 8 px. The leading "+" probably made the label more crowded, but the width itself is the layout's concern. The same test also checks that the filter sheet's clear button fits on one line. That belongs to the layout, not to this formatter.